The navigation route classes take their serializers from a shared provider in the exit-log package, which ties navigation to unrelated code. Routes should get their serializers from a provider that belongs to routing, with each route still resolving to its own serializer.

Today RegisterRoute's static initializer builds serializerLazy with ResultKt.lazy in PUBLICATION mode. It passes in app.exitlog.SerializerProvider(18), where the integer picks which serializer the provider returns. All the sibling routes do the same with their own indices, including GenresRoute, HomeRoute, LoginRoute, ProfileRoute and others. So every route depends on a class in the exit-log package. Moving the dispatch into a routing-owned app.routes.RouteProvider removes that coupling.

The lazy mode and the serializerLazy field stay as they are. Only the provider and its index change. The new provider's index table seems to be shifted by one, probably because of an extra entry at the start, so RegisterRoute becomes 19. Every other route's index also moves up by one, and any route missed would get its neighbour's serializer. A test should resolve each route's serializer and check it round-trips that route's own type.